The partial-width clip in DrawBlock does not put the draw context back the way the other drawers do. After the clipped content is drawn, the canvas and its recorded size should both be exactly as before, even if drawContent throws.

Right now the block captures the result of canvasState.save() and later passes it to CanvasRestorer.restore. The other drawers, such as BoardDrawer, use that helper differently. They read drawContext.getSize() before touching the canvas, save the canvas, and hand that size to restore in the finally block. That suggests restore expects the previous size, not whatever save() returns. So here it is probably getting the wrong kind of value. That could leave the context with a bogus size, or leave the canvas state out of step after the clip.

I'll capture canvasState.getSize() before calling getCanvas().enter(), and pass that to restore. That follows the shared pattern instead of adding a separate way to restore by save count. The cast on wrapper.state looks unnecessary if state is typed as CanvasState, but I still need to check that. A test should check three things. After drawing at a fractional value, the context size matches the original. Later drawing is not clipped. A throwing drawContent still restores both the size and the canvas.